The view-binding classes call a helper named `Utils.f` to look up and type their fields. Nobody can tell from that name what the call checks or what it returns. The bindings should use the descriptive ButterKnife helper for required, typed views, so a missing or mistyped view is clearly handled and the code reads plainly.

In OrderCancelDialog$Builder_ViewBinding, the constructor assigns `tv_cancel` and `tv_title` through `Utils.f`. The next statement uses `Utils.findRequiredView` for the close icon. So this one constructor mixes a readable helper with one whose name says nothing. The arguments to `f` fit `findRequiredViewAsType`: the source view, the id, a "field '…'" message and the target class. I will call that helper directly and keep every argument as it is. The ids, the messages and `TextView.class` then stay the same, and the click binding on `doc_iv_close` is left alone. I am not adding a wrapper or alias. A wrapper would keep the unclear name alive.

The same pattern sits in many other binding classes, so they all need the same swap. Afterwards I should search the project for any remaining `Utils.f(` calls. I also need to check whether anything still defines or depends on `f`. A test should inflate each dialog and holder and confirm its fields are non-null TextViews. It should also confirm that a layout missing `doc_tv_cancel` fails during binding, with a message that names 'tv_cancel'.